The appeals presenter's loading code uses unclear short names for its threading, its observer and its response object (calls like `.b(...)`, `.a(...)`, `result.a()`, `result.b`). This makes the loading, success and error paths hard to read and keep in step with the other network callbacks. Rewrite it in terms of the standard RxJava and Retrofit API, with the same loading, caching and error-reporting behaviour. The progress and error-handling calls should match the other callbacks.

Right now `loadAppeals` only requests when the cached `response` is null. In that case it calls `getAppeals(refresh)` and chains `.b(...)`, `.a(...)` and `.a(object : g.a.e.a_2<w<AppealsResponse?>?>)`. Inside the observer, `a(result)` treats `result.a()` as the success flag and `result.b` as the body. A second `a(e)` handles throwables through `AppUtils.handleError`. Nothing in these names tells a reader which call picks the thread or what each override means.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableSingleObserver<Response<AppealsResponse>>` with `onSuccess` and `onError`. Success becomes `result.isSuccessful` and the body becomes `result.body()`. The other callbacks are moving to the same form, so this keeps them consistent.

Since `onSuccess` now gets a non-null `Response`, the `result != null` check goes away. A successful response with a null body still leaves `response` null, so the next call requests again. On failure the old value is kept and `AppUtils.showResponseError` still runs. For errors I switch to `handleSocketTimeout`, which the booking callbacks use through `AppUtils.helper`. This file keeps importing `app.claim.state.AppUtils`, so I still need to check that `handleSocketTimeout` exists there. The initial `startLoading()` becomes `hideProgress()`, matching how the other callbacks now call showProgress where they used to call hideProgress. I should confirm what each call does on the view contract.

Tests should cover three things. First, a successful response caches the body and stops a second request. Second, an unsuccessful one reports the error and leaves the cache null. Third, `onError` calls `release()` and `showProgress()`.